The binding for the item_ads_native_small_50dp ad row should go by a shorter, general name, so that screens which show this ad slot have one consistent binding type to use. The layout tag and the inflation behaviour should stay the same.

Right now DataBinderMapperImpl, for case 30, checks the tag "layout/item_ads_native_small_50dp_0" and builds an ItemAdsNativeSmall50dpBinding. If the tag does not match, it throws an IllegalArgumentException whose message names item_ads_native_small_50dp. I am adding a new ItemAdsBinding class for that same layout. It exposes frAds as the ad FrameLayout and shimmerAds as the included AdsShimmerNativeSmall50dpBinding. It maps three slots and registers the include at slot 2, inside the frame at slot 1. So the mapper only has to change its import and build the new class. The tag check and the error text stay as they are, because the layout resource itself is not being renamed.

I am not renaming the layout file, because that would also change the tag string and every inflate call site. Other places still need a look: the adapters and fragments that cast to or inflate ItemAdsNativeSmall50dpBinding probably have to switch to ItemAdsBinding, and any leftover reference to the old class should be removed. A test should inflate the layout through DataBindingUtil and check three things: the result is an ItemAdsBinding, frAds and shimmerAds are not null, and DataBindingUtil.getBinding on the root returns that same instance.